The loop in BondManagerImpl that turns bonded Bluetooth devices into BleDevice entries uses single-letter names such as d, dev and x. These are hard to follow when reading or reviewing the method. The names should say what each value is. Behaviour must not change: the same entries are skipped, and the same fields and UUIDs are copied.

Right now the method gets the adapter from bleManager and walks adapter.bondedDevices. For each non-null entry it builds a BleDevice, copies the name and address, and converts the bond state with BondStateUtil.convert. When uuids is non-null it collects each ParcelUuid's uuid into a list. Otherwise dev.uuids keeps its default, as the inline comment says. The names d, dev and x make it easy to mix up the platform device and the BleDevice under construction, especially in the uuids branch. I'll rename them to bondedDevice, device and parcelUuid, and fix the comment's reference to dev.uuids so it matches.

This is a pure rename. I'm not restructuring the loop into a map or filterNotNull chain, even though the null check invites it, because that would widen the change and blur review. The null-skip and null-uuids handling stay exactly as they are. The existing tests of the bonded-device list, if there are any, should pass unchanged. Those tests should cover a null entry and a device with no cached UUIDs.